The saving campaign list screen still imports SelectedFilter from the old campaignfilter package and picks selected filters apart by nested pair positions (first, second.first, second.second). The filter type now lives in the shared filter package with named fields. The screen should build and behave exactly as before: same summary text, same pending check, same query parameters.

Today SavingCampaignListViewModel treats each selected filter as a pair whose first element is the key and whose second element is a value/label pair. filterSummary drops entries with an empty or "all" value and joins the labels. hasPending looks for a "status" key with the value "pending". The pager turns the selection into a map for repository.getBelleLinCampaigns, and duplicate keys keep the last value. The filter type has moved to the filter package, where it probably exposes key and an option holding value and label. So the positional accessors are both stale and hard to read.

I'll switch the import and replace each access with its named equivalent: key for first, option.value for second.first, option.label for second.second. I won't change any logic. The null-or-empty check still matters if value stays nullable, and associate still keeps last-wins for duplicates. The repository now provides a paged getBelleLinCampaigns(params), so the call site keeps the same shape. Tests should check that the summary skips empty and "all" entries and joins the labels, that hasPending is true only for status=pending, and that a duplicate key yields its last value in the request map.